listarServidores in SiithBatchServicio reads the regimen value from a column named regimen_personal_id. The other columns it reads (idOpi, idInstitucion, idServidor) use camelCase aliases. Queries written with an idRegimenPersonal alias fail and the method quietly returns null. The column contract should be consistent, and the documentation should match what the method reads.

Today listarServidores runs the caller's query and maps each row into a ParametrosVacacionFechaCalculoDTO. It reads idOpi, idInstitucion, idServidor and vacaciones by their aliases, but the regimen comes from the snake_case name regimen_personal_id. A caller who follows the camelCase pattern and aliases the column as idRegimenPersonal makes getLong throw. The Javadoc says any failure returns null instead of throwing, so the caller gets null rather than a clear error. I'll rename the column the method reads to idRegimenPersonal, which matches the setter and its neighbours. I'll also update the Javadoc so the documented column list stays accurate.

The catch is that existing queries passed into this method probably still alias the column as regimen_personal_id. Those would now silently return null. I need to search the callers and any stored query strings and update them together. A test should run a query with the five documented aliases and confirm idRegimenPersonal is set on the DTO. It should also confirm that a query using the old alias yields null.